The presenters call the request-bean factory without saying what parameter type each bean carries. They register subscriptions through the cryptic `c`/`e`/`d` calls. As a result the request code is hard to read and parameter types go unchecked. I want each request to state its parameter type and to use the standard Rx names, with the same behaviour.

Today `getBanners` asks `RequestBeanMaker.getRequestBean()` for an untyped bean and sets a plain `dataType` string as the whole parameter. It then hands the wrapped call to `disposables.c(...)` and attaches its callbacks with `.e(...)`. The names `c` and `e` are unclear. They evidently mean add-to-composite and subscribe, because elsewhere the same code already uses `.subscribe` next to `disposables.c`. The plan is to switch to `disposables.add` and `.subscribe`, and to give the factory an explicit type argument, here `getRequestBean<String>()`. Then `setParam(dataType)` is checked against the declared type.

This is a sweep, not a one-off. Every presenter built on `BasePresenter` gets the same edit, including `disposables2.d()` becoming `clear()`. Each call site needs the right type argument: a query class, `String`, `List<String>`, `PagerQuery<…>`, or `Void` where no param is set. The service signatures probably need a look so they accept the typed bean. A test should confirm that the banners still arrive through `onLoaded`, that errors still go to `onError`, and that disposing the presenter still cancels the call.